The list row holder in MovieStreamController.StreamLoader exposes the same controller under four field names (outer, controller, this$0, parent) and the same row binding under three (binding, itemHolder, holder). Each caller reads whichever alias it was written against, so the code is hard to follow. A name like holder.holder in the resume observer is confusing. The aim is for every caller to reach the controller and the binding one consistent way, with the aliases gone and behaviour unchanged.

StreamLoader's constructor assigns the same outer controller to outer, controller, this$0 and parent, and the same ItemVideoEpisodeBinding to binding, itemHolder and holder. ResumeObserver reads streamLoader.this$0 for the auth and context checks and streamLoader.holder for the progress and time views. Its onError reads this.holder.holder.timeRemaining, where the first holder is the observer's own field pointing at the loader and the second is the binding alias. Other classes pick their own aliases: ResumeProgressListener, WatchStatusUpdateTask, the ad dismiss listeners and MovieOpenObserver use controller, and RewardedAdLoader2 uses parent. Because every alias points at the same object, keeping only outer and binding changes nothing at runtime. The set of callers is simply spread across many files.

I'm keeping outer and binding rather than one of the other names. They already exist, they say what they are, and bind() already uses binding. I'll delete the extra fields and their constructor assignments, then point every reader at outer or binding. That covers this observer's five sites and the other listeners. SourcePickerClickListener reads host.callback.parent, which probably refers to a field on a different class, so I'll check that spot separately. Still to find: the history-removal dialog that reads this$0 and the cast quality callback that reads itemHolder. The compiler will flag any reader I miss. The odd cases in the resume progress arithmetic, such as a zero or null duration, stay as they are. A test should check that a matching user and device still shows progressLayout and sets the progress, and that onError hides timeRemaining.